The ambilight code still loads its settings and theme colours through the old settings and colour classes, while the rest of the app, including the lifecycle code that pushes lamp colours, is moving to the shared settings and palette classes. Ambilight should read the same sources, with unchanged behaviour.

Today `sendAmbilightSettings` and `pushAmbilight` call `TvSettings.loadCached(context)` to get `ambilightMode` and `ambilightBrightness`, and `pushAmbilight` takes its colours from `ThemeColors.current()`. The lifecycle class is switching to `Settings2.loadCached` and `ThemePalette.current()`. It also takes its executor from `AmbilightClient.executor` now, not from `StatusHelper`. If ambilight stays on the old classes, the two paths could read different settings or colours. So I am switching these two methods to the same sources. I am not adding an adapter over the old types, because keeping both alive is the drift I want to remove.

This should change no logic. Nothing is queued for "off" or "theme", and a null mode is still sent. `pushAmbilight` returns early only for "off". Cinema mode still caps brightness at `Math.min(settings.ambilightBrightness, 15)`. I still need to confirm that `Settings2` has both fields with the same types. I also need to confirm that `ThemePalette` has every colour field that the rest of `pushAmbilight` reads, probably accent, brightMagenta and background as in the lifecycle code. Tests should check that "off" and "theme" queue nothing and that null is sent. They should also check that cinema brightness above 15 is capped to 15 and that lower values pass through unchanged.